The chart series properties control should describe trendline options. Its methods have generic names like a name, colour index, type, "intercept set", forward and backward. These do not say which trendline setting each one reads or writes. It is easy to wire the wrong setting, such as the R² display flag. The methods should carry trendline terms: text, parent series, regression type, R² and equation display, forecast and backcast.

ChartSeriesProperties extends ChartControl and exposes isAvailable and pairs of getters and setters: name, colorIndex, type, order, intercept, interceptSet, showEquation, forward and backward. Order and intercept already match how Excel talks about a trendline. The others do not. "Available" probably means whether the label text is the default. "Color index" is really the index of the parent series. "Type" is the regression type. "Forward" and "backward" are the forecast and backcast periods. "Intercept set" sits next to the equation flag, where the R² display belongs. The names invite wrong mappings against the trendline record.

I rename the methods in the interface rather than add aliases beside the old ones. Two names for one setting would keep the confusion alive. I leave getOrder/setOrder and getIntercept/setIntercept as they are. Every implementing class and caller has to move to the new names, and each implementation's mapping should be checked against the trendline record while doing so. A test should set each property through the control and read it back from the model. Most important, it should confirm that the R² and equation flags are not swapped and that forecast and backcast land in the right fields.